Reformatting a date from a two-digit month or day pattern (such as MM or dd) to a one-digit one (M or d) loses data. It keeps only the last digit, so month 12 comes out as 2 and day 25 as 5. Only a leading zero should be dropped, so "04" becomes "4" while "12" stays "12". Separately, time reformatting breaks when one pattern uses 24-hour H and the other uses 12-hour h. The hour field is then not carried across. Both cases produce silently wrong output and need to convert correctly.

In the date conversion, when the target run is one character shorter than the source (mnum == bmnum - 1, and the same for dnum and bdnum), the code copies only srcData[bem] or srcData[bed] into a fixed-size byte array bt. The first source digit, at bsm or bsd, is thrown away. The output buffer has one slot per target pattern character, so there is no room for a second digit. I don't want to resize bt up front, because every later offset would shift. Instead I record the dropped leading digit in mExtra and dExtra, but only when it is not CHAR_ZERO. After bt is filled, I insert these digits into a StringBuilder. A zero value in these bytes means there is nothing to insert, since CHAR_ZERO is never stored.

The insertion order matters. Inserting at one index shifts everything after it, so the field at the higher position must be inserted first. That keeps the lower index valid. If sd > sm, the day goes in before the month. If sd < sm, the month goes in first and then the day. This covers both year-month-day and day-month layouts without recomputing offsets. Tests should pin down several cases. "yyyy-MM-dd" to "yyyy-M-d" should turn "2023-12-25" into "2023-12-25" and "2023-04-05" into "2023-4-5". A day-first pattern such as "dd/MM/yyyy" to "d/M/yyyy" should give "25/12/2023" and "05/04/2023" correctly. A mix where only one field has a nonzero tens digit should also be tested.

For time, the current rule applies whenever either RTF or STF lacks H. It then re-reads the hour run as h in both patterns. If the source uses H and the target uses h, bsh becomes -1 because RTF contains no h, and the hour is lost. The same happens in the opposite direction. I only fall back to h for the pattern that actually lacks H, so each side keeps its own hour run. Tests should cover H to h, h to H, and H to H. Whatever 12-hour adjustment the later code makes still needs a look.